The location-sharing request dialog (ObtaZoDialog) does not build, and its behaviour is unsettled. It refers to view names that the shared button-progress layout binding does not have: a negative button, a negative progress bar and a link view. It uses dialog, link and click helpers that do not fit this project. It also decides whether to show the Korean wording by casting the region repository to its concrete class. The dialog should build against the common layout and show the right accept text and links for Korean and other accounts. It must stay non-cancelable, and its two buttons must go through the same network-aware click handling used elsewhere.

Today the dialog builds its view from DialogButtonProgressCommonBinding but reads binding.negativeButton, binding.negativeProgress and binding.linkView. The binding only has message, positiveButton, positiveProgress and secondaryButton. Its companion change adds secondaryProgress and documents message as a LinkTextView. The dialog also calls AlertDialogBuilder and an unclear i() on the result. It wraps links in LinkInfo and wires both buttons to DialogButtonClickListener with indices 0 and 1. AnalyticsLogger and AnalyticsScreen are used for the "accept" screen view but are not imported. Together this means the file cannot compile, and several helpers it depends on do not match the rest of the project.

I'd rather not rename views in the layout or the binding, since other screens probably share that layout. So I'm keeping the dialog's own vocabulary and mapping it with private extension properties on the binding: negativeButton reads secondaryButton, negativeProgress reads the new secondaryProgress, and linkView casts message to LinkTextView. The cast relies on the layout really using a LinkTextView for the message, which the binding's doc now states. Because the properties are private, nothing outside this file sees the aliases. The dialog becomes a plain androidx AlertDialog.Builder. It keeps setCancelable(false) and setCanceledOnTouchOutside(false) together with isCancelable = false, so the dialog still can't be dismissed by accident. The links go in as LinkData, the type the consent UI's link text uses.

For the Korean check, casting regionRepository to RegionRepositoryImpl ties the dialog to one implementation and would fail with any other. The account's country is the better signal for which legal text to show. So both places that check for "KOR" will read viewModel.accountManager.buildAccountInfo().countryCode. Both conditions must use the same source, or the content and the link label could disagree. The Korean branch still takes the link label as the piece between the two "$" markers. Its comment already warns that a string with fewer than two markers throws. The Korean resources need to keep both markers, and that is worth a look when the strings change.

Both buttons move to NetworkCheckClickListener with the same indices. My understanding is that it checks connectivity before passing on the accept or decline, which suits a request that has to reach the server. I still need to confirm how it uses the negative progress bar and whether it exists with that constructor shape. The Logger2 import is probably for logging in parts of the dialog I'm not touching here.

A test should open the dialog with type "accept" for a Korean account and for a non-Korean account. For the Korean one, the link view should carry the learn-more link plus the $-marked label. For the other, it should carry the global content. A test should also check that the dialog cannot be cancelled, and that tapping the positive and negative buttons reaches the listener with 0 and 1. Finally, the secondary progress view must resolve through the binding without a missing-view error.